The debug-log writer is named BlurTransform, and the see-all screen uses it under a second alias, CircleCropTransform. Neither name says what the class does: it only writes messages to the debug log. Give it one honest name and use that name on both screens so readers aren't misled.

Right now PreviewFragment keeps a logger typed as Logger and builds it as BlurTransform(11). SeeAllFragment reaches the same class through a typealias, CircleCropTransform, and builds it with 12. The class does nothing but implement Logger.log with Log.d(tag, message), so both names suggest image transforms that aren't there. The cause is simply the naming, and the alias multiplies it.

I'm renaming the class to DebugLogger, moving its file to match, and dropping the typealias instead of keeping it as a pointer to the new name. A second alias would preserve the confusion. Both fragments then import transform.DebugLogger and construct it with the same kind arguments they pass today. Other callers of either old name probably exist and still need a look so nothing breaks. Behaviour stays the same, so compiling is the main check. At most, a test could confirm DebugLogger still forwards tag and message to the debug log.